Users can only pick their working project at log-in. We want them to switch projects later from the home screen too. A switch must leave the app in exactly the state a log-in choice does: the project's organ as the permission node, the project name, GIS config and KML, and the project account level. Otherwise screens after a switch would disagree with those after a log-in.

Today `chooseProject` in the login presenter writes everything itself. It overwrites `permission_node_id` and `organ_id_union` with the project's `organ_id` and stores the organ name under several keys. It also stores `project_config_gis`, `project_simple` and `kml_url`, saves the whole `AccountProject` as "Project" device data and sets `accountLevel` to 2, then calls `queryPermission`. A second entry point from the home screen would need the same set of writes. Copying them would let the two drift apart, so I'm moving the whole block, unchanged and in the same order, into `ProjectUtil.saveProject(context, project)`. That utility already holds `getProject` for the same "Project" device data. The presenter keeps only the call followed by `queryPermission()`.

There is one catch. Once a project is chosen, `permission_node_id` points at the project's organ, not the account's own node. A project picker that reads `permission_node_id` would then list only the chosen project. So in choose mode `ProjectActivity` has to read the account's original node, which I'll keep under a separate key. Where that default key gets written at log-in still needs a look. A test should check that after choosing a project the stored keys and `accountLevel` match the chosen project. It should also check that the chooser still lists every project under the log-in node, not just the chosen one.